Batch stock-out with 全选 has no test coverage in a store that lacks some of the tenant's goods. That happens in the 中山路店 once a new product has been added but not stocked, and in the 人民路店, which holds only part of the catalogue. In that situation, 全选 › 出库 on each batch screen (BatchIssueActivity, BatchDeliveryActivity, BatchDeliveryActivity1) should list and ship only the goods the store actually holds, and the form should close. Each held good should drop by the count entered. This needs to be pinned down so that a missing or zero-stock good cannot break batch shipping.

Today `batchOut` does one whole scenario in one place. It first taps 出库 with nothing selected and expects "请先选择商品". Then it taps the given select-all view and commits. If `snNotice` is set, it expects the SN auto-assign toast. In the dialog it taps 统一填写, enters 1 in `et_zidong`, fills the phone, and picks 李娜 from the receivers list through the `pick` view. It checks the name landed in `tv_name`, taps 确认出库, waits for the dialog to go, and expects 出库成功 when SN applies. Only after all that does it assert the 中山路店 stocks 11, 119 and 47 for 9001 to 9003.

The new case needs the middle of that flow but not its ends. The empty-commit check is only worth doing once. The fixed stock numbers belong to one store and are wrong for the 人民路店. I could add flags to `batchOut` to skip parts of it, but that would knot two concerns together. Instead I'll lift the select, commit, fill, pick and confirm steps into a static helper. `batchOut` will call it and keep its own stock checks, so its behaviour is unchanged.

For the new test, I first create a product (农夫山泉苏打水410ml, no skus) over the API. That gives the 中山路店 a catalogue entry with no stock behind it. I then run the full `batchOut` on BatchIssueActivity there. Its existing stock expectations should still hold if the unheld product is simply left off the list.

Next I switch to store 2. That takes both the server call `store/switch/2` and writing `storeId` into `MainApplication.mSpUtils`. I expect the screens read the local value, so missing either half would probably leave them showing the wrong store.

Then I loop over the three batch screens. They don't all share view ids. BatchIssueActivity uses `selectall_lin` with `rl_orders_item`. Both BatchDeliveryActivity screens use `tv_select_all`, with `iv_ck` on the first and `rl_orders_item` on the second. So I'll pass matching arrays of ids.

Before shipping on each screen I wait for "雪加烟弹 冰镇西瓜", so the list has loaded before 全选. The 人民路店 has no SN goods, so `snNotice` is false and no toast is expected on that path.

The test should check the outcome cumulatively, since each pass ships one of each held good. My note for the 人民路店 gives starting stocks of 12, 5 and 8. After pass i (counting from 0), stocks 4001, 4002 and 4003 should read 11−i, 4−i and 7−i. I'll compare them as one joined string so a failure shows all three numbers at once. This covers what matters: the form closes, meaning the submit was accepted, and only goods actually held are decremented.

I also need to check that `stock(...)` reads the currently selected store after the switch. If it doesn't, the 4001 to 4003 assertions would read the wrong records.